Network call chains in our screens and dialogs use cryptic one-letter operators (a, k, e), and each screen calls a differently named ResourceUtils helper to broadcast its post-success event. Reading and maintaining this is hard. The chains should read as standard RxJava operators, and one helper name should be used everywhere.

WriteOffDialog's request chain calls `.a(new ResponseTransformer<>())`, then `.k(1000L, TimeUnit.MILLISECONDS)`, then `.e(new ApiCallback...)`. From how they are used, these are compose, throttleFirst and subscribeWith. In WriteOffDialog's write-off submission I rename them to those standard operators. The type arguments, the 1000 ms window and the callback body stay as they are. The success path calls `ResourceUtils.showMessage(64)`. Other screens send the same kind of event through `postRefreshEvent`, `sendEvent`, `notifyChange`, `logEvent` or `publishEventBus`. I switch this call to `postEvent(64)`. The event code and its position before the intent is built stay unchanged.

I prefer one shared name over keeping aliases, because the aliases hide that every call does the same thing. Before this compiles I need to confirm that `postEvent` exists on ResourceUtils, and that the observable type really offers compose, throttleFirst and subscribeWith with the same meaning. The other callers need the same rename, or they probably break. A test should check that a successful write-off still posts event 64 and then launches WriteOffSuccessActivity with the result.